The app no longer builds against the current Gallero SDK, whose entry points are now GalleroSdk and GalleroSdkInitializer with "with"-prefixed setters. The Dagger module providing the SDK must move to these names so the scanner features start up as before.

Right now provideGalleroSdk in GalleroModule builds a GalleroSDKInitializer. It passes the licence key from the gallero_sdk_license_key string resource through license(), selects ContourDetector.Type.ML_BASED through contourDetectorType(), and calls initialize(app). It then returns a new GalleroSDK(app). Because the provider is @Singleton, this runs once per process. The SDK's public surface has been renamed to GalleroSdk and GalleroSdkInitializer, with withLicenseKey and withContourDetectorType as the setters. The old imports and calls therefore no longer resolve.

I want to keep the behaviour exactly as it is: the same resource key, the same ML-based detector, initialization before the instance is constructed, and the same @Singleton scope. Only the names change. I could add type aliases to preserve the old names, but they would only hide the SDK's real API and would sit oddly beside the other call sites that are moving too. Those include the JSON config extension, the scanner activities' sdkComponent access, and the terminate condition's isInitialized check. A test should verify that the provider returns a GalleroSdk, and that after the first call GalleroSdkInitializer.isInitialized is true with the ML-based detector selected.